The tests for the host-switching screen check the wrong things in places. The cancel case reads the saved host setting straight out of preferences under the global key and expects an empty string. That ties the test to how the choice is stored rather than to what the user sees. The tests also look up the "current host" label by resource id through their own helper. I want these tests to check only visible behaviour. After confirming, the label reports the switch, and reopening shows the new host. After cancelling, the label is unchanged, and reopening the screen still shows the original environment.

Today the test has two helpers besides `open`. `current` finds the current-host `TextView` by `R.id.tv_current_host` and returns its text. `tapHostAndAnswer` clicks a row in `configRecyclerView`, lets the main looper run, presses a button on the latest `AlertDialog`, and runs the looper again. `cancelChangesNothing` opens the screen, cancels, checks that the label still says local, and then asserts that `EnvPreferences.get(GlobalConstants.HOST_ENV_KEY)` is an empty string. That last check is the weak spot. It encodes "nothing saved" as a specific storage value under a specific key. If the persistence changes, for example to a different default or to how the host key is used elsewhere, the test breaks even though the user sees nothing different. The success test already proves persistence the better way: it clears `EnvPreferences.CACHE`, reopens the activity and reads the label.

So for cancel I do the same. I answer negative, expect the label to still read "您目前处于的环境为：local", clear the cache so the next read really goes to storage, and open a fresh activity that must still show local. This removes the need for `GlobalConstants` in the test. Clearing the cache matters here. Without it, a reopen could be served from memory and would hide a write that the cancel path made by mistake.

Every caller reads the label straight after answering the dialog. So I make `tapHostAndAnswer` return the label text and drop `current` completely. For the initial state and the reopened screens I read the activity's `tv_current_host` field directly instead of using `findViewById`. That also lets the `TextView` and `R` imports go. I still need to check that the field is accessible from the test package. The success test otherwise keeps its assertions as they are: two hosts listed, the "杀死app后生效" message after confirming, the offline file's parent directory removed, and the reopened screen plus `EnvManager` pointing at host 1.

One related concern is the request side. `HttpCall` caches resolved URLs in `UrlCache.CACHE` keyed only by the method. After a switch within the same process, a cached entry could keep the old host. Keying it by the stored host value as well means a changed environment resolves fresh URLs. That belongs with this work, but these tests pin only the screen and the stored choice. They cover confirm-then-reopen, and cancel-then-reopen with the cache cleared.